GradesViewModel and many other view models and repositories take a bare CoroutineDispatcher from Hilt, so which dispatcher they get is implicit and ambiguous. They should explicitly receive the IO dispatcher. That makes background work predictable and lets the graph offer other dispatchers too.

Right now GradesViewModel's constructor asks Hilt for an unqualified CoroutineDispatcher, next to SharedPreferences, CourseIdSlugResolver, the application Context and ConnectivityObserver. The same unqualified injection appears in CoachChatViewModel, XDPViewModel, SubscriptionsViewModel, ReferenceViewModel, CourseResourcesViewModel, FlashcardViewModel, ReminderViewModel, ExploreSeeAllViewModel, EnrollmentViewModel, BillingViewModel and BillingRepository. An unqualified binding only works while there is exactly one CoroutineDispatcher in the graph. Once a second one exists, Hilt can no longer pick one. I could keep one default binding and add qualifiers only for the new dispatchers, but that leaves the IO intent implicit. So I'm marking every existing consumer with the IoDispatcher qualifier from org.dalsabex.android.core.di.

That qualifier and its provider module still need a look. I also need to check that no remaining unqualified consumer or binding is left behind. Tests that build these view models by hand pass the dispatcher directly, so they should be unaffected. The key check is that the Hilt graph compiles and that GradesViewModel still gets an IO dispatcher.